The calendar marks some ordinary days as holidays. Holiday lookups run the calendar type, month and day together, so different dates can produce the same key. For example, month 1 day 12 and month 11 day 2 collide. Each date should match only its own holiday entry, in every calendar, so the calendar stays trustworthy.

Right now, when deciding isHoliday, the code checks the holidays map three times. It looks up the day in its own calendar (dateType) and then in the two other calendars from otherDates. Each key is built by plain concatenation of calendar type, month and day. Months and days have one or two digits, so the string is ambiguous: "1" + "12" and "11" + "2" give the same text. A holiday on one date then lights up an unrelated date. If nothing matches, the code falls back to the weekend map state.a[weekDay], where a missing entry counts as a working day. That fallback is unaffected.

I will put "-" between the three parts in all three lookups and update the comment to describe the new format. The places that fill the holidays map, probably elsewhere in the project, must build keys in exactly the same form, or every lookup will miss. I need to find and change those too. A test should pin down that a holiday on month 1 day 12 does not mark month 11 day 2, in each calendar type. It should also check that a real holiday is still found through the other calendars.